The generated lite message classes, among them Outcome, TextValue, TextMessage and EntryList, expose their field mutators as public methods on the message instances themselves. Examples are setValue, mergeError, clearUnknown, setKey and addEntry. Any caller can therefore change a message in place after it has been built. Messages are meant to be immutable once built and shared freely, including default instances. Changes should go through the builder only. Please make these instance mutators inaccessible to outside code so the public API matches the usual protobuf-lite contract, and so nobody can accidentally mutate a shared message.

Today Outcome has public final setters, builder-setters and mergers for each oneof member. Value is case 1, ErrorDetail is case 2 and Unknown is case 3, and clearUnknown is public too. Each setter writes this.value and valueCase_ directly. The merge methods build on the current member when it is set and is not the default instance, and otherwise replace it. TextValue, TextMessage and EntryList, including its nested MapEntry key methods, follow the same pattern. Because these sit on the message rather than on a builder, external code can rewrite a built message. That includes a DEFAULT_INSTANCE that other code compares against by identity, as mergeValue and the others do.

I'm changing only the visibility to private and leaving the bodies alone. The getClass() null check still fires before any field is touched, so a failed call still leaves the previous member in place. The merge semantics also stay as they are. One option would be to delete the methods, but the builders probably forward to them, as generated lite builders usually do. Private access still works from a nested builder class in Java, so I keep them. A package-private modifier would leave a hole for any code in the same package, so private is the better fit. Dropping final is harmless because private methods can't be overridden anyway.

Next I need to check for callers outside these classes, such as tests, helpers or other generated files, that call these mutators directly on messages. Each one has to be moved to the builder API, or it will fail to compile. Tests should show that setting, merging and clearing through the builders still behaves as before. That covers the oneof case switching, null rejection that leaves the prior member in place, and a merge onto a default member replacing it. A reflection or compile-level check can confirm that the methods are no longer public.